The navigation click listener for the map page casts the fragment's model to DestinationModel again and again before setting the start position, caller page, coordinates and description. This noise makes the handler harder to read and hides what type the model really is. I want the handler to use the model directly, with exactly the same navigation behaviour as today.

When a target is chosen and a model exists, the handler currently calls mapView.getMapCenter() and then writes five fields onto fragment.model, each time through an explicit cast to DestinationModel. The fields are the start position (taken from getCurrentPosition()), the caller page (the fragment's canonical class name), the target's longitude and latitude in E6 form, and a description built from poiName and poiAddress. It then passes model.toBundle() to startNavigation. Since nothing else changes alongside this, the model field is probably already declared with a type that exposes these setters, which would make the casts redundant. I need to confirm that in the fragment before I drop them.

I'd rather call the setters directly than keep the casts or store them in a local variable. That way the compiler checks the type, and a mismatch can't hide until it fails as a ClassCastException at runtime. Once the casts go, the DestinationModel import is unused and should be removed too. The empty-target dialog, the missing-model branch and the way the description is assembled all stay the same. A test should click with a target set and a model present, then check that the bundle carries the start position, caller page, both coordinates and the joined description.